On the phone login screen, if the user edits the phone number while the verification code request is in flight, the code screen that opens afterwards shows the edited number, not the one the code was actually sent to. The user then enters a code against the wrong number. The code screen should always receive the number the code was requested for.

Right now the login button's handler checks that the agreement box is ticked and calls requestMesgCode with whatever tiet_phone holds, using type 2. When publicDefutPhoneCodeSuccess fires later, it reads tiet_phone again and passes that text as the "phone" extra to PhoneCodeActivity. The existing comment already admits the flaw: any edit made between the request and the success callback changes the number the next screen gets. That screen probably uses the extra to label the target and to re-request the code, so a mismatch sends the user down the wrong number.

The fix is to capture the number once, at request time, in a field (mCodePhone). The same value goes to requestMesgCode and later to the intent. I prefer this to disabling the input during the request because it needs no extra UI state and still lets the user keep typing. The field gets overwritten on each new request, so a later request wins. A test should start the request, change tiet_phone before the success arrives, and then check that the started PhoneCodeActivity's "phone" extra equals the original number.